Across the app, string checks treat a value made only of whitespace as real content. A saved phone number of spaces gets put into the login field. A blank server response body gets parsed as JSON. A blank token or nickname counts as present during third-party login. The wanted outcome is that whitespace-only strings count as missing everywhere, the same as null or empty. That way these paths take their existing "absent" branches.

In LoginActivity the presence checks use StringUtils.isNotEmpty. That covers the stored phone before it fills et_phone, the response body s in onSuccess, the nickname fallback to "", and the token/tokenType pair before the params map is built. These checks probably fail only on null or a zero-length string, so a value like "   " passes. That lets a blank phone into the input field, sends a blank body to JsonUtils.parse, and puts blank token values into the request params. The cleanest fix is to switch each call to StringUtils.isNotBlank. Adding trim() at each call site would be more verbose and is easy to forget somewhere. The nickname line keeps its negated form, so a blank nickname now becomes "" as well.

The same replacement has to happen in the other activities, in PayTokenUtils and in HomePageFragment. That keeps the "empty response means failure" meaning consistent across the app. I still need to confirm that the StringUtils in use really provides isNotBlank with those semantics. Tests should pin down a few things. A whitespace-only saved phone leaves et_phone empty. A blank response body skips the responseCode parsing. A blank token skips building the params map. Non-blank values behave exactly as they did before.